Stored offline event data is wiped the moment a qualifying event is found, before the download for that event has succeeded. If the request fails, for example with no connectivity, the user is left with nothing offline. Old data should be kept until replacement data actually arrives.

Right now, inside the loop over allEventResponses, when checkIfBefore24hOrMore matches an event's startDate I call deleteOldData() straight away and only then subscribe to getOfflineEventData. That subscription is independent of the returned stream, so the deletion and the download are decoupled. A failed request only hits the throwable handler, which prints the stack trace, and by then the old offline data is already gone. The fix is to move the delete into the success callback, just before saveOfflineDataToDB. Replacement still overwrites rather than appends, but a failure leaves the previous data intact.

I could also buffer and swap in one Realm transaction, but moving the call is the minimal change that keeps the current semantics. There is a small window between delete and save. Whether those two should share one transaction still needs a look in the realm controller. A test should stub a failing getOfflineEventData and assert existing data survives. It should also stub a success and assert only the new data remains.